The call screen and the related activities read and write settings, and trigger vibration, through helper classes and methods with opaque one-letter names, such as `q.a().a("isVip", false)`, `b(...)` and `a0.a(1000L)`. Nobody can tell from the call site what a line does or what type a value has without digging. I want these call sites to use the clearly named API of the utility library the project already depends on. Behaviour must not change: same preference keys, same defaults, same vibration timing. That way stored user settings keep working and the code can be read and maintained.

Right now the activity holds a `preferences` field of type `q`, set from `q.a()` in `initViews`. Every read goes through one overloaded method `a(key, default)`. Whether it returns a boolean, an int or a string depends only on the type of the default argument. Writes go through `b(key, value)`. Vibration is `a0.a(1000L)` inside the loop in `startVibrator`. The logic is fine, but a reader has to infer from `false`, `0` or `""` what kind of setting "isVip", "chance_count", "callRing" or "phone_module" is. The names `q`, `a0` and `p` say nothing about their purpose.

The same library already supplies `ToastUtils` in the WeChat activity, so it is on the classpath. I'll switch to its named classes: `SPUtils.getInstance()` for the store, `getBoolean`, `getInt` and `getString` for reads, `put` for writes, and `VibrateUtils.vibrate(1000L)` for vibration. I could write a small wrapper of my own around the opaque helpers, but that adds another layer to maintain for no gain. Calling the library directly keeps each call site readable, and the field type becomes `SPUtils`.

The main risk is keeping types and defaults the same. Each opaque `a(...)` call has to map to the typed getter its default implies. "isVip", "isVibrator", "isRepeat" and "isShowRepeatCallTip" are booleans defaulting to false. "chance_count" is an int defaulting to 0. "callRing" and "phone_module" are strings defaulting to "". The decrement of "chance_count" needs care: it reads an int and writes back that value minus one, and it must stay an int write so later `getInt` reads match. Keys must stay byte-for-byte the same, including the "(推荐)" suffix handling on "phone_module", so settings already saved keep applying. I also need the library's default instance to be the same store the old helper used. I'm fairly confident it is, but I should confirm it, because otherwise existing users would lose their settings.

The vibration loop keeps its shape. `isVibrating()` is checked before each pass, the device vibrates for 1000 ms, then the thread sleeps 2 s. The Javadoc on `startVibrator` names `a0.a(1000L)` explicitly, so it has to be updated or it will describe code that no longer exists. While I'm there I'll drop the stray blank lines near `isAnswered` and at the end of the class.

Other files use the same helpers. `ModuleActivity` uses `p.d()`, `p.e()`, `p.f()` and `p.g()` to pick the recommended skin. Its code maps these to index 3, index 4, index 2 and index 1, and they become `RomUtils.isOppo()`, `isSamsung()`, `isVivo()` and `isXiaomi()`, with the check order kept. It also reads and writes "phone_module". `WeChatActivity` has the same chance gating and uses `ToastUtils.b`, which becomes `showLong`. The test suite reads prefs through the opaque methods too, so its assertions must move to the typed getters. Other callers probably exist and need a look.

For tests, I want the existing `PagesTest` cases to pass with typed reads. After confirming a skin on first run, "phone_module" should hold "小米(推荐)", "chance_count" should be 0, "call_time" 1, "isVibrator" true and "isRepeat" false. On a device with no default ringtone, "callRing" should be "". Those checks show that the keys, types and values written are unchanged. A check that "chance_count" drops by exactly one on a shortcut launch would also pin down the int read and write round trip.